The fragments and the category adapter refer to view ids through an import alias, ViewIds, instead of the project's R class directly. The alias is not even consistent. In the test screen it aliases the whole R class, so references read ViewIds.id.btnA, while R is imported alongside it. Elsewhere it aliases R.id, so references read ViewIds.btnItem. Readers have to check each file's imports to know what ViewIds means. Please make every view-id lookup in these files use the standard R.id form, so the code reads the same everywhere and matches normal Android conventions. Behaviour must not change.

Today the test fragment imports dranevik.grammar.toefltest.R twice: once plainly and once as ViewIds. Every findCachedView call there uses ViewIds.id.something. That covers the ad container, the four answer cards btnA to btnD, the question number and question text views, and txtA to txtD. Meanwhile R.string and R.color are used through the plain import in the very same expressions. So one line such as the background reset for btnA mixes ViewIds.id.btnA with R.color.white, even though both point at the same class.

The other files alias differently. CategoryAdapter, CategoryFragment, TestListFragment and ResultFragment import R.id as ViewIds, so ViewIds there is the id class itself. In the test fragment, ViewIds is the whole R class. Sharing a name with two different meanings is the real problem. Nothing is broken at runtime, but it is confusing, and copying a line from one file to another would fail to compile.

I could standardise on one alias, but that still leaves a name that isn't R. Android developers expect R.id.x. The test, result and test list fragment files already import dranevik.grammar.toefltest.R, so dropping the alias and writing R.id costs nothing there. The cleanest option is to delete every ViewIds import and write R.id.x directly. In the test fragment that also removes the duplicate import of R.

One thing still needs a look. The CategoryAdapter and CategoryFragment import blocks that get trimmed don't plainly include dranevik.grammar.toefltest.R. R could come in through a same-package import elsewhere, or another import of R may be needed. I need to check that R resolves in those two files, or add the plain import, before relying on R.id there. The other fragments clearly import R already.

The edge cases are all about not changing behaviour. The ids must stay exactly the same: adsTestContainer, btnA through btnD, txtQuesNumber, txtQuestion, txtA through txtD, btnItem, recycler_view, test_list_recycler_view and btnHome. TestListFragment in particular uses test_list_recycler_view rather than recycler_view, and that must be kept. The casts stay as they are, nullable and non-nullable alike. So does the ad guard that only loads a banner when the container has no children, and the logic that hides or shows btnD depending on whether a fourth answer exists. Only the way each id constant is written changes.

For verification this is a compile-level refactor. The build succeeding with no remaining ViewIds reference is the main check. A quick run through should still confirm a few things: the question screen shows three or four options correctly, tapping a category item still fires its listener, both recycler lists populate, and the home button finishes the activity. A grep for ViewIds across the module should come back empty, so no other file still depends on the alias.